In the edit screen's view contract, parameter names and docs on two methods no longer describe what the boolean does. The comment on the purchase-screen method says the edit screen closes, but the flag selects the offered plan. Readers and implementers need accurate names.

The EditMvp view interface declares showPurchaseProScreen(whereFrom, finishActivity), and its javadoc says the edit screen closes once the purchase screen is shown. EditView's implementation ignores that meaning. It takes the second boolean under another name and passes it straight to PurchaseProActivity.start along with whereFrom, and it never finishes the activity. So the interface documents behaviour nobody provides. The flag actually decides whether the purchase screen offers the discounted plan, so I'll name it discount and rewrite the comment to say that. I'll rename the implementation's parameter to match. I should check PurchaseProActivity.start's own parameter name to confirm the meaning.

setProHintMessage(boolean show) has a similar problem. "show" reads like visibility, which setProHintVisibility already covers, while this boolean picks the message variant. I'll call it showTrial, and the implementing method still needs a look. Only names and docs change, not signatures or behaviour, so callers and tests stay as they are. A test would only confirm that the flag still reaches PurchaseProActivity.start unchanged.